Some local variable names in the activity code don't match how the rest of the code is written, and that makes it harder to read. In the ad setup, a plain local banner variable carries an "m" prefix, which usually marks a member field. The two option dialogs use snake_case names that only describe type, not role. I'd like these locals renamed to plain camelCase names that say what they hold. Behaviour must stay exactly the same. The same banner-ad naming should also be fixed in the main activity.

Today `setupAds` in ListActivity looks up the banner with `findViewById(R.id.adView)` into a local called `mAdView`. It builds an `AdRequest` and calls `loadAd`. The `m` prefix usually marks an instance field, and here it sits on a method local. Someone reading the class could easily take it for a field that lives beyond the method. `showMapOptions` and `showInstallDone` each build a `String[] str_arr` and an `Integer[] int_arr` and pass both to `IconArrayAdapter`. Those names are snake_case, which clashes with the camelCase used elsewhere (`arrayAdapter`, `builderSingle`, `interstitialAd`). They also say nothing about what the arrays hold. The first array is the dialog labels and the second is the matching drawable icons.

I'm only renaming: `mAdView` becomes `adView`, and the two arrays become `labels` and `icons`. The alternative would be to make the banner a real field so the prefix fits. Nothing suggests it needs to outlive `setupAds`, though, so I'd rather keep it local and fix the name. All of these names stay inside their methods, so no callers change. The new names must not shadow an existing field. That is worth a quick check for `adView`, `labels` and `icons` in the class. MainActivity's `loadBannerAd` has the same `mAdView` local, so I rename it there too to keep the two activities consistent.

There is no behaviour to test. The array contents, their order and the adapter arguments all stay the same. The real check is that the project still compiles and both dialogs show the same entries and icons as before.